The download-path and file-exists helpers live under the awkward name FileUtils2 in the logging package, and every caller imports that name. We want a single, clearly named utility used consistently across fragments, dialogs, the downloader and tests, so the numbered name stops spreading and confusing readers.

In UserPhotoFragment, checkLocalPath calls FileUtils2.getDownloadPath(getVideoUrl(), null) and FileUtils2.fileExists on the result. It returns the cached path when the file is there. Otherwise it asks Logger to download the URL and leaves videoUrl0 as null. The same pattern shows up in CallShowFragment, PaymentRetainDialogFragment, VideoPlayActivity, NewUserExperienceCardDialog, ViewCallerWaitingCallShowView and the downloader class itself. The two chat image providers use only fileExists. The "2" suffix says nothing about what the class does, so I am renaming references to FileUtils instead of adding an alias or a wrapper. A wrapper would leave two names pointing at the same logic.

This is a mechanical rename. Behaviour, arguments and the null second parameter all stay the same. Every import and call site has to change together, or the build breaks. That includes the downloader's KDoc comment and WalletPopupFaultsTest. I still need to check that nothing else in the project references FileUtils2 and that no other FileUtils already sits in the logging package. The existing test, which waits on the downloaded experience-card video file, should keep passing and shows that the paths resolve the same way.